The add-music screen's provider still hands AddMusicViewModel a TaggedHolder(11) in the error-manager slot, not a real error manager. Now that AddMusicViewModel takes an ErrorManager, the provider must build it with one, so errors raised on that screen reach proper error handling.

Today AddMusicViewModelProvider builds AddMusicViewModel from the factory's providers: the rate-limit use case, the feature flag router, the analytics tracker. For the last argument it passes TaggedHolder(11), an opaque value whose meaning is unclear from this file. AddMusicViewModel now declares its errorManager as ErrorManager and passes it to handleErrors. So the TaggedHolder argument no longer type-checks, and even before this it gave the view model nothing meaningful for routing errors.

The smallest fix is to import app.errors.ErrorManager in place of app.injection2.TaggedHolder and construct ErrorManager() directly, as NameValdeDexViewModelProvider now does. That keeps the providers consistent. I could pull it from the factory like the other dependencies, but no errorManager provider exists on the factory, so direct construction matches the sibling code. Other TaggedHolder call sites probably still need checking. A test should confirm the provider builds a view model whose errorManager is an ErrorManager.